The activities in the app still write findViewById lookups with explicit casts, such as (ImageView), (LinearLayout), (RecyclerView), (SearchView) and (Button). This includes the movie search screen. The project now uses a compile SDK where findViewById is generic and infers its return type from the assignment, so these casts add noise and the IDE flags them as redundant. I want the movie search screen and the other activities cleaned up so that view lookups read plainly. Behaviour must stay exactly the same, because this is a readability and lint-warning fix only.

In onCreate, MovieSearchActivity looks up its transition image, transition container, transition text view, offline layout, progress layout, grid RecyclerView and SearchView. Each lookup goes through findViewById with a cast to the field's declared type. The offline branch does the same for the action Button inside mOfflineLayout. Since findViewById became generic, the cast is redundant. The compiler infers the type from the field or local it is assigned to, and a wrong view type would still fail with a ClassCastException at the assignment. Removing the cast therefore changes no runtime behaviour.

I drop the cast and leave everything else alone. I keep the fully qualified in.cyvozo.android.R.id references as they are, even though LocationActivity uses plain R.id. Switching the R reference style belongs in a separate change and would make this one harder to review. I also leave the retrofit setup, the injection and the offline handling untouched. The offline branch still hides jtAction with GONE, and the comment there already explains why.

One edge case matters. Inference only works where there is a target type. With a field or a typed local, such as Button jtAction, it is fine. Where the result goes straight into a method argument, the parameter type has to pin it down. LocationActivity has that case in setSupportActionBar(findViewById(R.id.toolbar)), where the Toolbar parameter supplies the type, so the Toolbar import there becomes unused and goes. In this file every call is an assignment, so no imports become unused. I should still check that the SearchView, LinearLayout and Button imports stay referenced by their declarations. The same cleanup applies to FilterActivity, ChooseTheatreActivityNew and LocationActivity. In those files, calls chained on a parent view, like searchView.findViewById, also infer from their assignment target.

No new test is really needed, because the behaviour is identical. A clean compile is the main check. Running the existing screens, or an instrumentation smoke test that opens the search screen online and offline, would confirm that every lookup still resolves to the expected view type.